Several screens name their RecyclerView adapter fields after something they are not. The adapter field in ExamResultListActivity, which holds an ExamResultAdapter, is called answerListAdapter. Similar copied or misspelled names, such as newsModuldAdapter and learnAdapter, appear elsewhere. The fields should be renamed to match the adapter they hold, so readers are not misled about what each screen displays.

In ExamResultListActivity the field answerListAdapter holds an ExamResultAdapter. The name looks copied from an answer-list screen, and that is confusing because the item click here opens AnswerListActivity. The same pattern shows up in OnlineExamRecordActivity, in LearnFragment and AudioVisualFragment (where newsModuldAdapter is also misspelled), and in ArtisanFragment, where an EmployeeNewsAdapter sits under learnAdapter. I'm naming each field after its adapter type in camelCase, so this one becomes examResultAdapter. This is a rename only. Construction, setItemSelect and setAdapter stay the same.

I'm leaving answerListRecyclerView and answerDetailList alone to keep the scope to adapter fields, though they are probably misnamed too. Every use of each field has to change with it: construction, the click listener, setAdapter, and any notifyDataSetChanged calls in handlers or listeners. A compile check is enough to confirm nothing was missed, since a stale reference would fail to build. No behavioural test applies beyond making sure each list still shows its data and handles clicks.